The Java bindings for the NBO types are inconsistent about what they call the boolean that controls validation on the serialisation methods. On fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString the parameter is named withValidation, while other parts of the API apparently use validate. IDE hints, generated documentation and anyone reading the wrappers therefore see two names for one concept. I want that parameter to be called validate everywhere across the generated classes. Behaviour, method names, overloads and argument order must not change, so existing callers keep compiling and working exactly as before.

In ChannelContrastMethod_Type, each serialisation method comes in two overloads. The two-argument form takes a path, json or xml string and a boolean named withValidation, and passes it straight into the matching __SWIG_0 native entry on galrolia_nboJNI. The one-argument form calls a separate __SWIG_1 entry. toXmlString has the same split: one form takes only the boolean and the other takes nothing. The wrappers hold no logic beyond forwarding swigCPtr, this and the arguments.

The problem is only naming. Java parameter names are not part of a method's signature, so renaming withValidation to validate has no effect on overload resolution, binary compatibility or the JNI calls. The __SWIG_0 and __SWIG_1 entry points keep their names and argument order. This is cosmetic, but it shows up in Javadoc and IDE parameter hints, which is why it matters to users.

Because these classes are generated, I could just hand-edit the Java. However, the same pattern appears in StageInsertID_Type, StageInsertRef, StageInsert and probably every other wrapper, including setters such as setStageInsertID that also take the flag. The lasting fix belongs wherever the names come from, most likely the C++ declarations or the SWIG interface. I still need to check that, so the next regeneration doesn't bring withValidation back. Either way, I apply the rename to every method of this kind in every class so the bindings agree.

There are few edge cases. The first-argument names already differ between classes: this file uses path, while the StageInsert family uses filename. I leave those alone, because making them match is outside the scope of this change. Inside each method body, every use of the old name has to be replaced, or the class won't compile. Since the rename touches only the parameter and its single use in the forwarding call, any miss will show up as a compile error. The explanatory comments in StageInsert and StageInsertRef about overload forwarding and object reachability stay as they are.

Testing is mostly a matter of compiling. The Java bindings must build, and the existing round-trip tests for fromXmlString and toXmlString, with and without the flag, should still pass unchanged. If I want something that guards against a future regeneration, a reflection-based test compiled with parameter names could check that the boolean on these methods is named validate. That is probably heavier than the issue deserves, so a grep in CI for withValidation across the generated sources is a reasonable lighter check.